DialogMembersInjector says it implements dagger's MembersInjector for BaseFragment2, but today it only holds static setters for each injected field. It cannot be built, handed to a component, or asked to inject a fragment. Code that needs to inject a BaseFragment2 through the standard MembersInjector contract has nothing to call. The class should work as a real members injector: built from a provider for each injected dependency, and able to fill in all of a fragment's fields in one call. This matches the other injectors and factories being brought into line in the same effort.

Right now the class declares that it implements MembersInjector<BaseFragment2>, but its body holds only static setters such as setAppCompatDialog, which assign straight to fields on the fragment instance. There is no state, no constructor and no injectMembers, so nothing can take an instance of it and use it to inject. The class comment says the order of calls does not matter because no setter reads another field. That lets me call the setters in any order, and I keep them in the order the setters appear.

The fix is to give the class a javax.inject.Provider for each injected dependency: AppCompatDialog, AnalyticsManager (held under the field name prefsHelper), two Context values (context and appContext), BottomSheetDialog, two Dialog values (loadingDialog and dialog), and ServifyPreferences (alrelioPref). I store them in final fields through a constructor. I also add a static create factory that takes the same parameters, which is how the DiagnosisWorkerMembersInjector being updated alongside is shaped. injectMembers then calls get() on each provider and passes the result to the matching existing static setter. I do not inline the field assignments. The static setters stay public and unchanged, so any caller that uses them directly keeps working, and all field writes still go through one place. FirstBootWorkerInjector, ActivationSubmitterFactory and the presenter factories are getting the same provider-backed shape, so this class follows suit.

The risky part is that the two Context providers and the two Dialog providers share a type. The parameter order in the constructor and in create must match the field each provider feeds. If contextProvider and appContextProvider are swapped, or loadingDialogProvider and dialogProvider are swapped, it still compiles but injects the wrong object. Whoever builds this injector has to pass providers in this order, and those call sites probably need a look. They may also need to apply the same qualifiers the fields carry, as the diagnosis worker does for its application context.

A test should build the injector with distinct stub providers for every parameter, call injectMembers on a BaseFragment2, and check that each field holds the value from its own provider. It should cover context against appContext and loadingDialog against dialog especially. It should also confirm that create returns an injector that behaves the same way.